DeviceVoiceActivity still pulls its resources from the old com.tesla.android.vacuum.google package, both in its R import and in a fully qualified string reference. The app now builds under com.dorrinia.android.robohome, so these references should resolve against that package's generated resources.

The activity imports R from com.tesla.android.vacuum.google. In onVoiceSelected, when the presenter's device has is_trial set, it calls showErrorDialog with the device_trial_no_permiss string, written there with the fully qualified old package name. Once the application package becomes com.dorrinia.android.robohome, the generated R class probably moves with it. Any reference to the old package then fails to compile or points at the wrong resources. The other com.dorrinia.android.slamwarelite imports are a separate library and stay as they are.

I want to change both the import and the inline qualified reference to com.dorrinia.android.robohome. Fixing only the import would leave the qualified name broken. The qualified form could be dropped in favour of the imported R, but keeping it mirrors the existing style and keeps the edit small. Other activities and the manifest probably need the same rename, so I'll search the project for the old package name. The main check is that the module compiles and that the trial error dialog still shows the right string.